The parse-tree printout from the phase III visitor keeps drawing the vertical branch line below a node's last child, so every subtree looks unterminated and the tree is hard to read. The branch of each node should close at its last child, as a normal tree drawing does.

Right now, when a node opens a level, it pushes true onto `ramas` and calls `visitChildren`, so the flag stays true for every child, the last one included. Descendants of that last child then still get a vertical bar in that column even though nothing follows it, and the subtree never visually closes. I need the flag to be true while more children are still to come and false once the last one is being visited.

`visitChildren` can't vary the flag between children, so I'll iterate over `ctx.getChild(i)` myself and update the top of `ramas` before each `accept`. "Last" has to mean the last child that is a `RuleNode`. Terminal tokens are probably drawn differently or not at all, so a trailing token shouldn't keep the branch open. I'll find that index first. If no child is a rule, it stays -1 and the flag is false throughout, which is fine. A test should check that a node with several rule children shows no bar under the last child's descendants, including when terminals come after that child.